In ExpansionHelper, where the link node's outer atoms are looked up, the results of getOtherAtom on the outer bonds are explicitly cast to MolAtom. The casts are redundant clutter and may trigger compiler or IDE warnings. The code should read cleanly with no change in behavior.

For a link node, the code looks up the outer bond indices with getLinkNodeOuterAtom(0) and getLinkNodeOuterAtom(1). It fetches each MolBond with atom.getBond, or uses null when the index is -1. It then takes the far atom of each bond through getOtherAtom(atom). Each result carries an explicit (MolAtom) cast, which suggests getOtherAtom once returned a more general atom type. Since the casts are called redundant, getOtherAtom on MolBond probably returns MolAtom now. I still need to check that signature, because dropping the casts only compiles if it does.

I am only taking out the casts. The ternaries stay as they are: when idx0 or idx1 is -1 the bond is null, and the atom stays null without getOtherAtom being called, so the null handling does not change. Nothing else in the method needs to change. A test that is not already in place would add little, but the existing expansion tests over link nodes should still pass unchanged.